The task type used by the blocking-wait and task-factory helpers, and the completable task those factories build, have unclear names, and so do their methods. A reader of the wait helper sees only opaque calls where it checks completion, success or cancellation, or reads the result or the exception. Reviewing or fixing this code means working out each method from its body. The task type and its operations should have descriptive names. Every caller should read plainly, and the wait, cancel, failure and result behaviour should stay exactly as it is now.

Today the blocking helper OooO00o refuses to run on the main thread and rejects a null task. If the task is already complete it hands it to OooO0o0. Otherwise it attaches a combined listener through OooO0o and blocks. OooO0o registers one object for the success, failure and cancellation outcomes, all on the immediate executor, so it runs on the completing thread. OooO0o0 returns the result on success. It throws a CancellationException with "Task is already canceled" if the task was canceled, and otherwise wraps the stored exception in an ExecutionException. The three factories build a fresh completable task and then cancel it, fail it with the given exception, or give it the given result. Every one of these steps goes through methods whose names say nothing.

The cause is that the abstract task type and its implementation carry opaque names. I am renaming them project-wide to BaseTask and TaskImpl, with the methods named isComplete, isSuccessful, isCanceled, getResult, getException, trySetCanceled, setException, setResult and the addOn…Listener family. Because the type is shared, every user has to follow, including OnSuccessTaskRunnable. That class reads the antecedent's result and attaches the dispatcher to the three outcomes of the continuation's task. I could keep the old names and add readable aliases beside them, but that would leave two spellings of every operation and invite drift. A straight rename keeps one API. The helpers in this class keep their own unclear names for now. This pass is limited to the task type so the change stays mechanical.

One edge I want to keep in mind concerns BaseTask. Its addOnCanceledListener, the addOnCompleteListener overloads and the continuation methods have bodies that throw UnsupportedOperationException. TaskImpl overrides all of them. The wait path calls addOnCanceledListener, so it works for TaskImpl. A different BaseTask subclass would probably fail there unless it overrides that method too, and any such subclasses still need a look. The factories return BaseTask but construct TaskImpl. Since each task is fresh, setResult and setException will not run into an already-complete state.

Beyond this class and OnSuccessTaskRunnable, I need to update every other reference to the old type and method names so the project compiles with only the new ones. That probably includes the listener dispatchers and continuation code.

Tests should pin down behaviour, not names. An already-successful task returns its result immediately. A task from the cancel factory makes the wait throw CancellationException with "Task is already canceled". A task from the exception factory yields an ExecutionException whose cause is that exact exception. A task completed from another thread unblocks a waiting caller with the right outcome. Calling the wait on the main thread fails the precondition. A listener added after completion still fires, because TaskImpl flushes its queue when a listener arrives on a complete task.